The hand-written view binding classes, CommonSettingToolbarBinding among them, don't line up with the Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up views through `R.ViewIds`, so they don't refer to the real androidx library types or to the standard generated id resources. They should use the standard ones so the bindings work like normal generated view bindings.

Today CommonSettingToolbarBinding implements an interface imported as viewbinding.ViewBinding. Its bind method finds the toolbar, the bottom border view and the toolbar text through viewbinding.ViewBindings.findChildViewById, with ids read from R.ViewIds. Neither `viewbinding` nor `ViewIds` is the standard name. The androidx view binding artifact provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and Android generates view ids under R.id. The fix is to move the two imports to the androidx package and change each R.ViewIds reference to R.id. The id names themselves stay the same: common_setting_toolbar, setting_toolbar_bottom_border and setting_toolbar_text.

I could keep a local shim package or alias ViewIds, but that would keep a second code path alive for no benefit. The bind logic stays as it is: the lookup order, the missingId label and the typed lookups. So which id gets reported when a view is missing does not change. The sibling bindings need the same edit, including LorroTixBinding, CommonSectionHeaderBinding, SingleLineTextHeaderBinding, HomeUserBinding, SplashBinding, PlayerAdInfoBinding and PlayerMediaSummaryBinding. The build probably also needs the androidx viewbinding dependency enabled, and that still needs a check. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing an id names that id in the error.